In the query-building helpers `getNameDistributir` and `getCustomerPhoneNUmber`, the local variable holding the SQL string is named `qry1`, which suggests a second query that does not exist. It also probably reads differently from the other helpers in the class. The names should be tidied so the code is easier to read. The SQL text returned and the method signatures must stay exactly as they are.

Each method builds one SQL string and returns it. `getNameDistributir` concatenates `contactId` into a select on `DealerMaster` and never uses its `activityMasterId` parameter. `getCustomerPhoneNUmber` builds a CASE over `asm.RefrenceTableName`, with branches for FarmerMaster, DealerMaster and VillageMaster, and filters on `activitySegmentId`. Both hold the string in a local called `qry1`, even though there is only one query in each method. I'll rename it to `qry` in both. I believe that matches how the other builders in this class name their single query, but I still need to check a few of them to be sure.

I could also drop the local and return the expression directly. I'm keeping a named variable because it leaves the multi-line concatenation readable and easy to inspect in a debugger. Each variable is local to its own method, so the rename can't collide with or shadow anything, and no callers need to change. I'm leaving the method names, the parameters and the string contents alone, because changing them would go beyond a naming cleanup. A test only needs to confirm that, for fixed inputs, both methods return exactly the same strings as they do now.